The home-slot fragment uses bare request codes 101 to 106 to tell which of the six slots an icon pick is for. The same numbers are typed twice, once where each picker opens and once where its result is handled. The device-slot and gesture screens do the same thing with their own numbers. If the two places drift apart, that slot stops updating without any error. I want every layout screen to read its request codes from one shared place, so the values cannot drift or collide. Behaviour for the user stays the same.

Right now HomeLayout_Fragment opens IconLayoutActivity from onViewClicked with a literal request code: 101 for lay1 up to 106 for lay6. onActivityResult checks the same literals together with RESULT_OK, then stores the returned "Key" through session_layout.set_Lay01 to set_Lay06 and redraws the slot with the host LayoutActivity's set_lay. Nothing ties the two sets of numbers together except the class comment and the comment inside onActivityResult. If someone edits one side and not the other, the picker returns a result that no branch matches, and the slot silently keeps its old icon.

This problem is not limited to this fragment. DeviceLayout_Fragment uses 107 to 109 and 111 to 113. GesturesActivity uses 114, 115 and 116. All of these draw from one numeric range, but no single place records which numbers are taken. The goal is a named constant per code in Constants_Layout, so that every screen refers to the same definitions. The sibling fragment already pulls in Constants_Layout with a wildcard static import, and GesturesActivity imports REQ_ONE, REQ_DOU and REQ_LONG by name. I'll do the same here with a wildcard static import and use REQ01 to REQ06 in place of the literals.

I also weighed keeping private static final ints inside this fragment. That would fix the drift between onViewClicked and onActivityResult here, but it would not show the ranges of the other screens. Another option was an enum. That would not fit startActivityForResult, which takes an int, and the existing comparisons also work on ints. Shared int constants are the smallest change that meets the need.

The constants must keep the exact values 101 to 106. A pick that is in flight while the app updates, or any other code that still compares against the literals, would otherwise break. I'll check that Constants_Layout defines REQ01 to REQ06 with those values and that none of them overlaps REQ07 to REQ13 or the gesture codes. A field name in this fragment could shadow a name from the wildcard import, so I'll look for clashes with its ButterKnife-bound fields such as ivLay1 and tvLay1. Everything else stays as it is: a missing "Key" extra still stores 0, the home slots still store the key without remapping, and results that are not RESULT_OK still fall through. The comments that name 101 and 106 should now name the constants, so the documentation cannot fall out of step again.

Other places need attention too. Constants_Layout has to exist and hold the new names. DeviceLayout_Fragment and GesturesActivity are moving over in the same effort. The remaining callers that use literal codes in this range, probably the activities hosting these fragments, still need a look, so that no stray literal is left to clash with the new names.

A test should compile against the constants and assert that REQ01 to REQ06 equal 101 to 106 and are all distinct from the device and gesture codes. A behavioural test would click each lay view and capture the request code passed to startActivityForResult. It would then feed that code back into onActivityResult with RESULT_OK and a "Key" extra, and check that only the matching set_LayNN is called with that value. It should also check that a cancelled result changes nothing.